The local media-type variables in the network request code are named `JSON` in all caps, as if they were constants, though they are plain locals. Rename them to something descriptive in normal camelCase, in FavoriteChannelAdapter and the other senders, so readers don't mistake them for shared constants.

In FavoriteChannelAdapter the request-building block declares a local final MediaType called JSON, parsed from "application/json; charset=utf-8". It is used once, to build the RequestBody from requestLocalization.toString(), which is then posted to the manage-channel URL. The all-caps name reads like a static constant or an enum value, and it clashes with Java local naming conventions. The same pattern is repeated in ChannelSubmitter, MessageFragment, WatchVideoActivity and VideosChannelActivity.

I'm renaming it to mediaType at each declaration and each RequestBody.create call. I'm not hoisting it into a shared static constant, even though the five copies suggest one. Keeping each change as a local rename means the behavior can't change: same media type string, same timeouts, same URL. The only edge case is making sure no other local named mediaType already sits in those scopes, and the compiler would catch that. There's no new logic worth testing beyond the build succeeding and the requests still sending JSON.